The join-algorithm field in ExecutionUnit, and in the other compiler classes, is compared against a bare -4 literal that means "no algorithm set". Readers have to rely on comments to know what the number means. The sentinel should be referred to by name and mean the same thing everywhere, so that its meaning is self-documenting and changing it stays consistent.

Right now ExecutionUnit starts joinAlgorithm at -4. When it serializes, it writes the "algorithm" attribute only if joinAlgorithm is not -4, and it gets the text from LJoin.algorithmToString. LJoin, LUnaryJoin and LMatch repeat the same -4 test, and nothing ties those copies together. The same magic-number habit shows up elsewhere: operator type codes such as 13 and 14, -3 for a dependent join, and the compilation state 7. I'm replacing these with named constants on the owning types. For the join case I'll refer to IJoinOperator.NO_ALGORITHM from ExecutionUnit, since the join operators already own the algorithm codes.

Behaviour must not change. The constant has to keep the value -4, or plans that were already serialized, and any code that compares against it, would break. ExecutionUnit and the other classes with the same test have to switch over together. A test should check two things: a fresh ExecutionUnit serializes with no "algorithm" attribute, and one with an algorithm set writes the name that algorithmToString returns.